The base view method `dismissDialog()` has a misleading name. It clears the whole popup container, not one dialog, and its view commands are already tagged "dismissAllPopups". Rename it across the view contract, implementations, state classes and callers so the name matches the behaviour.

Today `BaseView` declares `dismissDialog()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. So the call wipes every popup, not just the calling dialog. The `$$State` classes, including the one for `LocalFileOptionsView` here, already build a `DismissAllPopupsCommand` with the tag "dismissAllPopups", yet both the override and `apply` call `dismissDialog()`. The mismatch invites confusion with `hideDialog()` and `dismissDialogContainerFromFragment()`. Keeping the old name and only adding a doc comment would still leave that tag mismatch.

Renaming the interface method forces every override and caller to change. That means the state classes (`MainView`, `CompositionNavigationView`, `ScoreLikeOptionView`, `SyncDisabledDialogView`, `LocalFileOptionsView`), the presenters calling `viewState`, fragments such as `BookmarksPopupFragment`, and `resetHostActivity()`. Any file I miss will fail to compile, and the build will flag the rest. The command class keeps its separate identity, so it still never merges with `dismissAllDialogs`. A test should confirm that `dismissAllPopups()` through a state class reaches the attached view once and still clears the popup container.